Each screen's exit dialog suggests its own app to install. Once one dialog has downloaded its app, a later dialog on another screen can end up fetching the first app again and not the one it offers. Every dialog should download exactly the app it shows.

Today BackDaoliangDialog builds an Intent for DownloadService and puts the app's address and name in the extras apkUrl and apkName. DownloadService.onBind reads those extras to decide what to fetch. The catch is that the system calls onBind only once per distinct intent and hands the cached binder to later bindings. Extras do not count when it compares intents. So a second dialog that binds with a different apkUrl gets the binder made for the first app, and the first app downloads again.

I could have the binder take the address at start time. That would change the DownloadBinder API and its other callers, which would then need a look. It is simpler to make the intents differ: setting the download link as the intent's data through Uri.parse gives each app its own binding and its own onBind call. The extras stay, because onBind still reads them. String.valueOf guards against a null link, so Uri.parse never gets null. A test should bind the real service twice, for two different app paths, with robolectric.bindRealServices on. It should then check that the server saw both paths requested, each download in turn.